The ad tests in AdsTest do their own reflection plumbing inline. They look up and unlock the private button y-positions and a screen's private command list by hand, duplicating helpers that already exist. Make these tests shorter and consistent with the shared helpers, with no change in behaviour.

Right now buttonY fetches the "buttons" field of StartMidlet and then "yPositions" of ButtonLayer through four lines of getDeclaredField and setAccessible. It ignores the existing field helper, which the same file already uses for AppController's "displayHandler". The no-fill test similarly reaches into Displayable.getCommands by reflection on its own. Phone.command does the same lookup internally, so the getCommands plumbing lives in two places.

I'll pull the getCommands lookup in Phone out into a public static commands(Displayable) that returns the Vector, and have command(label) call it inside its polling loop. Then the test calls Phone.commands on the displayHandler, cast to AdCanvas, and asserts it is empty. buttonY collapses to nested field calls. This probably relies on field finding private instance fields the way the explicit getDeclaredField calls did, which still needs a look. The assertions themselves stay the same: yPositions indexed by i, and an empty command list after the Nodata splash.